Signal routes in the pins model cannot take part in register configuration the way pins do. A route cannot report which routings are active on it, cannot be given a connection either from registers already set or automatically, cannot report register conflicts and cannot be reset to its default connections. Any code that treats configurable model elements uniformly has nothing to work with for routes. Routes should behave like pin connections: they should expose their configurations and conflicts, accept a routing only when its register settings fit those of all pins, and describe themselves in messages.

Today SignalRouteTypeImpl is only the generated EMF class. It holds its name and constraints, and it has a toString that appends the name. It has no link to the runtime object that configures it and no notion of configurations or conflicts. The pin connection class is getting the same kind of API at the same time: a config set, owners, conflicts, applyConfig and so on. Routes need to match it so the configuration engine can handle both the same way.

The key difference from the pin connection is where the routings live. A route already has a ConfiguredSignalRoute that owns the set of RouteConfig objects. So I will not give the route its own config set. I will keep a configurator reference, with setConfigurator and getConfigurator, and read and write through configurator.getConfiguredRoutes(). getConfigurations returns that set, or an empty set when no configurator is attached. getConfigurations(IConfigValue) filters by identity on getPeripheralConnection(). Keeping one source of truth avoids the two sets drifting apart. Conflicts are different: they belong to the route as a model element, so they get a plain HashSet<RegisterConflict> field.

applyConfig follows the same rules as on the pin. Without a configurator it returns false. If a RouteConfig for the same peripheral connection is already present it returns false and does nothing, so a second apply cannot create a duplicate. Otherwise it builds a RouteConfig with the owner, Direction.UNSPECIFIED, a dynamic flag of 1 or 0 taken from initDynamic, the connection and the configurator. A null owner means the state was read from registers that are already set. In that case the config is only recorded: it is added to the routes and the connection is marked active, with no validation. With an owner, I take the config's RegistersSettings and ask the pins model's RegisterConfigurations to validateAgainstAllPinsSettings. Only when that returns an empty array do I add the config, mark the connection active and add the settings to the global register requirements. If validation fails, nothing is recorded and the method returns false. The RouteConfig built for the check is just dropped. I still need to look at whether its constructor has side effects that would need undoing.

I considered doing the validation inside ConfiguredSignalRoute. But applyConfig is the method the shared configuration code calls, and the pin version validates in the same place, so keeping the logic here keeps the two side by side and easy to compare. setDefaultConfiguration simply delegates to configurator.setDefaultConnections when a configurator exists. getSpecification returns "the signal route" followed by the name, for use in user messages about conflicts.

Other work follows from this. Whoever creates ConfiguredSignalRoute instances has to call setConfigurator on the route, probably in the pins model setup. The interface for routes has to declare these methods in line with the other configurable elements. Code that detects conflicts needs to fill getConflicts(). These still need a look across the project.

Tests should cover several cases. A route with no configurator returns false and an empty configuration collection. Applying the same connection twice succeeds only the first time. A null owner records the config and activates the connection without touching the global requirements. An owned config whose settings clash with pin settings leaves both the routes and the global requirements unchanged. A fitting one adds to both. getConfigurations(value) returns only matching configs. The getSpecification text should include the route name.